Scene rows keep the scene's name in a column called color and its image in a column called name. This makes insertScenes and anything reading scenes confusing and easy to get wrong. Scene data should be stored and read through accessors that say what they hold, with the upsert behaving as before.

Today insertScenes looks up the row by scenesId. If the row is missing, it builds a Tag with the next id and passes scenesImage before scenesName. If the row exists, it writes the name with setColor and the image with setName. The doc comment even has to warn readers about this crossed storage. The same kind of mismatched accessor use is being cleaned up in the ledger and member-book operators, so scenes should match. I will switch the update path to setScenesName and setScenesImg and drop the warning from the comment.

The constructor argument order (id, scenesId, scenesImage, scenesName) stays as it is. I need to check that its parameters really are image then name, so the insert and update paths write the same columns. The Tag entity probably needs these accessors mapped onto the existing columns, so stored data keeps its meaning. Every reader of scenes that calls getColor or getName still needs a look. A test should insert a scene, update it, and read back the name and image correctly from both paths.